Babel calls into the kitefly classes through fully qualified names inline, which makes the code noisy and out of step with how the rest of the codebase refers to types. Use ordinary imported names so it reads cleanly, with behavior unchanged.

Babel currently calls com.meituan.android.common.kitefly.KiteFly.init(context) during initialization. It also calls com.meituan.android.common.kitefly.BabelLogCollector.getInstance().onLog() when handling a log, after the sensitive-pattern check. Both are written with the full package path at the call site, which clutters the logic. The same pattern shows up in other classes being tidied alongside, such as Metrics, ImageUtils and AppUtil, so the goal is consistent import-based references.

The fix is to add imports for KiteFly and BabelLogCollector and use the simple names. Nothing about ordering or conditions changes: KiteFly.init still runs before the deployer is created and before the pending queues are flushed, and onLog still fires only after the sensitive filter passes. I still need to check that no other type named KiteFly or BabelLogCollector is already visible in this package, since a clash would force keeping one qualified name. No new test is needed beyond the build passing and the existing behavior staying the same.